The menu adapter uses placeholder names such as `str` and `str2`, both for the parameter of `enableItem` and for the locals that build each row's title. Reading the code, you can't tell which is the item name and which is the shortcut-prefixed label. The names should say what each value is, so the adapter is easier to maintain, with behaviour left exactly as it is.

Right now `enableItem(String str)` walks `items`, sets `enabled` on the first `MenuItem2` whose `name` equals the argument, refreshes the filtered list and stops. In the bind path for view type 0, `str` holds `item.name`. `str2` is that name prefixed with "1." to "9." for the first nine positions, then a letter from `(char)(position + 56)` while `position - 9 < 26`, and otherwise just ". ". That value goes to `titleView`. The logic is correct. Only the names hide its intent.

I'll rename the parameter and the local to `name` and `str2` to `label`, and leave the expressions untouched. The prefix arithmetic and the break after the first match stay as they are, so the existing comments remain accurate. The same cleanup is happening elsewhere, such as `context` becoming `detail` and `str` becoming `code`, so I'll keep the wording consistent. No tests need updating. An existing check of title text at positions 0, 8, 9, 34 and 35, or of `enableItem` with an unknown name, should still pass unchanged. I should also look for callers that might rely on parameter names, though Java call sites usually don't.